The shooting code in the game screen is hard to follow because several names say the opposite of what they mean. The door check is called "first row" but is true for the second row, which is when the door is open. The target check called "primed" really means the target is a civilian. The "kills" counter actually counts civilians shot, and three of them end the run. The player's shot animation is called a "warning". Rename these, and update the comments and tests that use them, so the code reads correctly. Gameplay must not change.

Right now the fire handler in GameScreen does the following when the player fires with rounds in the magazine. It takes one round, calls player.startWarning(), and then checks door.isFirstRow(). If that is true, it hides the target. It then increments kills if target.isPrimed(), and otherwise decrements enemiesLeft and scores. Later in the frame, kills >= 3 calls finishLevel(). The same kills value is drawn next to civilIconImage. None of this is wrong in behaviour, but every one of those names misleads.

LoopSprite.isFirstRow() returns true when getRow() == 1, and its own doc says that is the second of the two rows. TimedSprite.isPrimed() is true for row 1, columns 1 to 3, which are the civilian frames. tickAndFire only lets non-primed sprites damage the player, so "primed" plainly means civilian. TargetSprite's column 1 and 2 state is the player shooting, not a warning. The cause is naming, not logic. So the fix is to rename and keep every condition exactly as it is: isSecondRow, isCivilian, startShot with STATE_SHOOT, and civiliansHit.

I considered fixing only the comments and leaving the names alone. That would leave call sites like "if (door.isFirstRow())" reading wrong wherever they appear. I also considered making isFirstRow check row 0 so the name becomes true. That would flip when shots land and when the door rearms, which is a gameplay change, so I rule it out. Naming the door method after its row rather than something like "isOpen" keeps LoopSprite generic. The comments at the call sites can then say that the second row means open.

The condition order in the end-of-frame checks has to stay as it is: health first, then the civilian count, then enemiesLeft <= 0 with state != 9. That way losing all health or hitting a third civilian still ends the run even if the last enemy fell in the same frame. I'll reword that comment to say civilians. The rearm step also stays the same: door.setState(0) runs when the door is at its second row outside an attack. The reset in the level setup has to rename the zeroing from kills to civiliansHit. The spawn code that picks the setup value as 5 plus randomInt of column 4 for civilians, and randomInt of column 3 otherwise, keeps its arithmetic. Only the predicate name and the comment change.

Other places have to move in step. LoopSprite, TimedSprite and TargetSprite get the renamed methods and constant. TimedSprite.tickAndFire switches to !isCivilian(). The test helper awaitTarget in Phone calls isFirstRow and isPrimed directly. PlayTest reads and writes the counter by reflection using the string "kills". A missed string there would not fail to compile; it would only fail at run time, so it needs a careful search. Any other reflective field lookups in the tests probably deserve a look too.

For testing, the existing play test is the right pin. It sets the civilian counter to 2 and waits for a visible civilian target behind an open door during an attack. It fires and then expects the counter to be 3, the state to go to 8 and then to 4, and no name-entry selection. That confirms the renamed field is the one the game actually increments and checks. It also confirms the open-door and civilian predicates still gate the shot as before.